In the market data screen's activity, the private setup methods carry names that say nothing about what they do. getNoticeBarHeight loads the instruments, getVisibleTop sets up swipe switching, dismissLoginDialog builds the tabs, showNotice selects a tab, and so on. The comments in onActivityCreate refer to these misleading names, so the startup order and its constraints are hard to follow or change safely. Rename these methods, and update the comments that mention them, so each name describes its actual job. Behaviour must stay exactly the same.

In onActivityCreate, the activity calls initNoticeView, then getVisibleTop, then getNoticeBarHeight, which returns false and causes an early return when the instrument is not found. After that it calls removeNoticeView and updateIconVisibility, and then showNotice(0). None of these names fit their bodies. initNoticeView reads pageSource from the intent extra and sets the title. getVisibleTop computes screen, status bar and virtual key heights and installs the touch handling for swipe switching. getNoticeBarHeight reads the incoming instrument, builds the swipe list and binds the instrument to instrumentSelector. removeNoticeView attaches the tab-selected listener. showNotice selects a tab by index.

These names probably come from copied boilerplate, and they actively mislead. A reader who sees "dismissLoginDialog" at the end of instrument loading would expect a dialog to be dismissed. It actually clears fragments and builds the tab titles and the KChartFragment. The ordering comments in onActivityCreate depend on these names: pageSource must be set before instrument loading, and tab index 0 exists only after the tabs are built. With the current names those comments are hard to trust.

The fix is a pure rename. initNoticeView becomes initTitle, getVisibleTop becomes initSwipeSwitching, getNoticeBarHeight becomes loadInstruments, dismissLoginDialog becomes initTabs, removeNoticeView becomes initTabListener, and showNotice becomes selectTab. I considered also restructuring, for example moving the call that builds the tabs out of loadInstruments and into onActivityCreate. That would change the ordering relative to instrumentSelector.setInstrumentInfo and to the early-return path, so I am keeping the call where it is. The comment "Tabs and fragments were built inside loadInstruments" keeps that fact visible.

Every call site has to follow the rename. The two comments in onActivityCreate need the new names. showNotice is called from onActivityCreate with 0, from a callback with -100 (which clears the selection so switchPage shows kChartFragment), and from the listener's onTabSelected with tab.getPosition(). All three become selectTab. All of these methods are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. It is still worth searching the rest of the project for reflective or string references, though that seems unlikely. The Chinese Javadoc on loadInstruments already describes reading the instrument and building the swipe list, so it now matches the name. The Javadoc on initTabs already describes the tab layout.

The edge cases stay as they are. The early return still skips the tab listener, the quote subscription, the frequency dialog and the orientation observer. selectTab still treats an out-of-range index as clearing the selection while still calling switchPage, and a negative value still shows the "more" K chart. The method bodies do not change.

No new behaviour needs a test, but a quick check should confirm that nothing regressed. Launching with a valid instrument should select tab 0 and show its fragment. Launching with an unknown instrument should finish the activity without registering the orientation observer. Picking a tab should reset tvChartMore's title and switch pages. Choosing a frequency from the "more" menu should clear the tab selection and show kChartFragment.